The HTTP call helpers are split across several classes (ApiClient, JsonApi, InviteCodes), with near-duplicate openers and readers. InviteCreator should use the same single set of connection, write, read and parse helpers as the other API calls. That gives one place to maintain request behavior.

InviteCreator posts maxParents and maxKids to "/api/admin/invite". It sets X-Admin-Key before writing the body, and it reads and parses the body only when the status is 200; any other status gives null. Today it goes through ApiClient.openConnection, writeJson, readBody and parse. Sibling calls such as InviteRequest, JoinTourCall, VersionFetchCall, ProfileFetcher, SaveBandRequest and JoinCodeRequest are moving to InviteCodes, using openConnection, writeJsonBody, readJsonResponse and parseInvite. If InviteCreator keeps pointing at ApiClient, the old helpers cannot go away. I am only swapping call targets, not restructuring the flow.

The order matters. The header still has to be set before writeJsonBody, and the 200 check stays as it is. readJsonResponse probably returns a JSONObject, whereas readBody may have returned a string. parseInvite needs checking to confirm it accepts that result and builds the same invite object that ApiClient.parse did. A test should confirm that a 200 response parses into an invite, that a non-200 response gives null without reading the body, and that the admin header is present on the request.